NSPCookieManager still calls getter and setter functions on the settings manager for the NSP cookie, its fetch time and its expiration time. The settings manager now exposes these values as Kotlin properties, and the sibling files are being moved to the same API. This class has to follow so the module compiles again, with no change to when a cookie is treated as needing a refresh or to how a new one is stored.

Right now nspCookieNeedsRefresh calls getNspCookie(), getNspCookieFetchTime() and getNspCookieExpirationTime(). The code that stores a fresh cookie calls setNspCookie and setNspCookieFetchTime. Other callers, such as ChunkGenerator reading fileProcessorChunkSize and FilesProcessor reading bucketId, already treat the settings manager's values as properties. So these accessor calls are what needs updating. I'm switching to plain property reads and assignments rather than adding compatibility wrapper functions on the settings manager. Wrappers would keep two ways to reach the same value and work against the move.

The logic has to stay exactly as it is. An empty cookie still means a refresh. The existing check on the fetch time still runs before toLong is reached. A cookie counts as expired only when getCurrentTimeSeconds() minus the fetch time is strictly greater than the expiration time, so at 4600 seconds with a fetch at 1000 and expiration 3600 it is not yet stale. The fetch time is still written as a string of epoch seconds. getCurrentTimeSeconds lost its actual modifier in another file, so I should confirm this class still resolves it. A test should pin the strict-greater boundary, the empty-cookie and empty-fetch-time cases, and check that a refresh writes both the cookie and the fetch time.